The file utility class misbehaves in several places. Unzipping an archive that contains folders fails or writes files in the wrong place, because folder entries and nested paths are not handled. Streams and zip handles stay open after each entry, so large archives can run out of file handles. Zipping swallows errors, so callers think a broken archive was written fine. Reading a file that fails partway returns partial text as if it were complete. Recursive chmod makes everything writable by all users. Please fix these so extraction, compression and reading are reliable and permissions are sensible.

In the ZipInputStream-based extraction, each entry is checked with isInsideDir and then only the target folder is created. Nothing distinguishes directory entries, so a folder entry is opened with a FileOutputStream. A file under a subdirectory fails because its parent does not exist yet. I will handle directory entries by creating the directory with mkdirs and moving to the next entry. For file entries, I will create the parent of the output file when it is missing. I keep the isInsideDir check ahead of both branches. The per-entry output streams are opened inside the loop and only closed in the finally block, which closes only the last pair. So I close bufferOut and out after each flush. The ZipFile-based method has the same problem: it needs its per-entry streams closed inside the loop, and the ZipFile closed in its finally block. Calling safetyClose again in finally on a stream already closed should do nothing, but I need to confirm that safetyClose accepts a ZipFile.

In the zip-creation method, each FileInputStream is closed only on the happy path. An exception in putNextEntry or write leaks it, so I wrap the entry work in try/finally and close it there. The catch block just prints the stack trace. The caller then gets no signal that the archive is incomplete, so I rethrow after printing. That needs the method to declare the exception, and every caller has to handle it, so I still need to check the signature and the call sites. Duplicate entry names are one plausible failure here, and they will now surface.

In the read method, the catch returns whatever has been accumulated so far. A caller cannot tell truncated content from a real file. Returning an empty string on failure matches what an unreadable file already gives. Throwing instead would change the contract for many callers, so I avoid it.

chmodFiles applies 777 recursively, which makes every file writable by everyone. 755 keeps read and execute for all and write for the owner, which is probably enough for what callers need. I update the Javadoc to match.

Tests should cover an archive with nested folders and explicit directory entries, extracting many entries without running out of file handles, zipping an unreadable file and expecting an exception, and a read failure that returns an empty string.